When the order-items editing screen closes after a save, it reports its result to the calling screen with a bare -1. Readers must know that -1 means RESULT_OK. The screen should return a success result that reads plainly as success, with no change in behaviour.

In ModifyOrderItemsActivity there are two places that hand a result back to the calling screen and then finish with the slide-out animation. Both call setResult(-1, new Intent()). The value -1 equals Activity.RESULT_OK, so the behaviour is correct. The literal just hides that meaning. The best-sellers selectable list screen has the same pattern, and there a comment was needed to say that -1 is RESULT_OK. That need for a comment is the smell I want to remove.

I'm replacing the literal with the inherited RESULT_OK constant in both spots. The class extends BaseActivity, so the constant should be reachable without qualification, assuming BaseActivity ultimately derives from Activity. Since the value is identical, callers checking resultCode see no difference. The toasts, finish() calls and overridePendingTransition stay as they are. I'm making the same edit in BestSellersSelectableListActivity and dropping its now-redundant comment. A test only needs to confirm that the caller still receives RESULT_OK after a save.